The service setting details fragment no longer fits its base fragment: its setup hooks and title-bar back handling do not line up with the base class any more. The screen should build again, and its back arrow should still run the usual leave-screen logic. The view contract also needs to report V2 service updates.

Right now the fragment overrides initData and initView from MvpFragment and wires the back action through mTitleBar?.setLeftBack, which calls clickLeftBack. The base class probably no longer declares those hooks or provides the title bar, so the overrides break. I keep both methods as plain functions rather than deleting them, because initData still does real setup, including the event registration that handleEvent relies on for UpdateDoctorServiceReqDataOnLine. I have to check that something now calls them, probably the view-creation path, or that registration silently stops. I attach the back click directly to vLeftImage, so that view has to exist in this fragment's layout.

On the view side, PratisListView gains default no-op callbacks. The presenter also calls updateDoctorServiceV2Success(false, t.msg) alongside the existing updateDoctorServiceSuccess, and the no-op defaults keep other views compiling. A test should confirm that tapping the back image runs clickLeftBack, that the event registration still happens, and that both success callbacks fire after an update.